Since the Google Play Billing library was upgraded, the billing manager no longer builds. Its product-details callbacks still use the old callback signature, so they no longer implement the library's listener. Both the purchase flow and the check of already-purchased items have to work against the new library again. Until they do, in-app payments and recovery of earlier purchases cannot ship.

Two anonymous ProductDetailsResponseListener instances in the manager override onProductDetailsResponse(BillingResult, List<ProductDetails>). One runs for each purchase in the PURCHASED state: every purchase starts its own querySkuDetailsAsync, and the results can come back in any order. The other belongs to the purchase path for a single sku and logs how many details came back. The upgraded library now delivers a QueryProductDetailsResult in place of the list. The old methods therefore override nothing, and the anonymous classes leave the abstract method unimplemented. The smallest fix is to change the second parameter in both overrides and import the new type. Wrapping the listener in an adapter would add a layer that is not needed for two call sites.

Changing the type alone does not finish the job. Both bodies still treat the parameter as a list: productDetailsList.get(0) in the first and list.size() in the second. I still need to check what the result type actually exposes and probably reach its contained product-details list. Any direct list-type usage elsewhere also needs checking. get(0) already assumes a non-empty result, so an empty or partially fetched response needs care. A test should pin that both callbacks compile against the new listener. It should also cover a response with no product details, and purchases whose detail responses arrive out of order.